The home-screen job tests prove less than they claim. The kept-rows test checks a single product name, so it cannot show that every fetched row loaded and kept its copy. Its cached copies are still fresh, so the "failed refresh" probably never reaches the shop, and the error check runs only once, right away. The retry test also looks for the error text and the retry button anywhere on screen rather than in the row being waited on. Each should pin down its own row.

Today productRowsLoadAndAFailedRefreshKeepsThem checks that "جوراب نخی مردانه" is on screen. It then takes the shop down, re-enters home, idles the main looper, and checks once that "خطا در اتصال" is absent. Any one row would satisfy that, so I want every row the home fetches (rows 1, 2, 4, 6 and 7) to show its expected first item under its title. I'll match the title, "مشاهده همه" and the parenthesised first item between newlines, so the item is tied to its own row.

The bigger gap is the refresh. The saved copies in Api.homeCacheDir were just written, so re-entering home probably serves them without asking the shop, and the outage never matters. Inside shopDown, before reenterHome, I'll rewrite each cached JSON file with saved_at set 120_000 ms in the past. That is over a minute old, so the refresh goes to the shop and fails. A one-shot check can pass before the failure lands, so I'll use screen.waitFor with a 2000 ms limit and assert that it returns false. That way the error text stays absent after the refresh has failed too.

In the retry test, several rows can show the connection error once the cache is cleared. So I'll expect the error inside titles[1]'s row, the row of the product being waited for, and tap "تلاش دوباره" scoped to titles[1]. Separately, CatalogJobsTest forgets Api's cached categories. Since both category rows of the home feed load them, it should first wait for "خانه و آشپزخانه" as well. Otherwise a load still under way could refill the cache after it is cleared.